When a subclass of the cursor-backed list fragment calls startLoader a second time with new query parameters, the list keeps using the first loader. The projection and sort order passed in are also ignored, so results come back in arbitrary order with every column. Each call should run the query the caller actually asked for.

Right now startLoader calls initLoader with id 4. If a loader with that id already exists, initLoader keeps it and never calls onCreateLoader again, so a changed uri, selection or arguments are silently dropped. The forceLoad the comment mentions only re-runs the old loader's query. On top of that, onCreateLoader builds the CursorLoader with null for projection and sortOrder, even though both are passed in. Switching to restartLoader makes every call tear down the existing loader and build a new one from the current arguments. Passing projection and sortOrder through makes the query match the request. I also update both comments so they describe the new behaviour.

Id 4 is still shared with stopLoader, which I should check still works with a restarted loader. Callers passing null projection or sort order keep today's behaviour. Subclasses that relied on unsorted results or all columns need a look. A test should call startLoader twice with different selections and check that the second query's rows show up. It should also check that the sort order is applied.